Several names in the user-detail model are misleading. The ticket-type model is called UserDetailTracker. The role-type entry is called RoleTypeDomainModel.Reading, and its adapters are named MeasureTypeAdapter, MeasureListTypeToken and RoleTypeAdapter, even though the last one handles UserType. Readers are misled about what these types hold. The types should be renamed to say what they are, with no change to JSON behaviour.

Today SaveUserDetailHerbalifeIdRequestUseCase's params carry roleTypeList as List<RoleTypeDomainModel.Reading> and ticketList as List<UserDetailTracker.Item>. Neither name fits. "Reading" and "Measure" look like leftovers from some measurement model, and "Tracker" says nothing about tickets. AppTypeAdapterFactory also maps UserDetailRequest.UserType to a class called RoleTypeAdapter, which makes the confusion worse. I rename the ticket object to TicketTypeDomainModel and the nested class to RoleTypeDomainModel.RoleTypeInfo. The adapters follow suit as RoleTypeInfoTypeAdapter, RoleTypeInfoListTypeToken and UserTypeAdapter.

I keep this a pure rename. The fields, the @SerializedName keys such as "role_type_list" and "ticket_list", and the adapter registration order all stay the same, so the wire format doesn't move. Every user has to follow the new names: this use case, UserDetailRequest, SaveUserDetailProfileRequestUseCase, UserDetailProfileViewModel, the factory, the type token and the wizard test. Other references probably exist and still need a search. The draftAdapterWritesAndReadsTheServerNames test should still show that the renamed types serialize under the same server names.